The analytics settings test carries its own private recursive helper for finding the WebView inside the floating-window dialog. The shared test support class already has an almost identical walker, but it only finds EditText. This is duplicated tree-walking logic. Tests should be able to find the first view of any type under a root through one shared helper. This keeps the test files short and consistent.

Right now AnalyticsSettingsJobTest has a private static webView(View) that returns the view itself if it is a WebView. If the view is a ViewGroup, it recurses into each child in order and returns the first non-null hit, and otherwise it returns null. SdkTestSupport has firstEdit(View), which does the same for EditText and backs edit(activity, fragmentId). The two differ only in the target class. Rather than add a third copy or make firstEdit public, I'll turn the SdkTestSupport walker into a public generic first(View, Class<T>). It uses type.isInstance and type.cast, so callers get a typed result without casting. The search order stays depth-first, checking the root first and then children by index, with null when nothing matches. Existing results should stay identical.

edit() switches to first(..., EditText.class). The test calls SdkTestSupport.first on the dialog's decor view with WebView.class. Then the test's private helper goes away, along with its View and ViewGroup imports, which nothing else in the file uses. One subtlety is that isInstance also matches subclasses, as instanceof did, so behaviour doesn't change. The existing test already pins this down: the loaded URL's promote_id and game_id must still resolve through the found WebView, and edit-based tests should keep passing.